The setters on the ControlPane dialog are named setCoefficientT through setCoefficientX. Those names say nothing about which value each one shows, so callers have to look up which field is charge level, delay time, and so on. The setters should be named after the UPS settings they display.

Today ControlPane has five coefficient setters, setCoefficientT, U, V, W and X. Each writes an int into fields[2] through fields[6]. The meaning only shows up in ManagerUI, where each call sits next to an assignment to snmp.currentNode(). There, T goes with chargeLevel, U with delayTime, V with shutdownDelay, W with testInterval and X with alarmLevel. I'll rename the dialog setters to setChargeLevel, setDelayTime, setShutdownDelay, setTestInterval and setAlarmLevel. Each one keeps the same field index and the same body.

ManagerUI's own setCoefficientT..X are overrides of ManagerGui, so I'm leaving those names alone. Renaming them would spread into the interface and anything else that implements it. Only the five controlPane calls in ManagerUI need updating. I still need to search for any other callers of the old dialog setters so the build keeps compiling. A test should check that each renamed setter fills the same field index as before, for example that setAlarmLevel sets fields[6].